The choose box is hard to read and easy to misuse because of misspelled and odd names. The public rebuild method is called "refresh1", the listener callback is spelled "fousingOnItem", and a focus-height field is misspelled. Key handling compares against bare numbers (2, 3, 4, 5, 6), and the Delete/Cancel commands are built with unexplained numeric arguments. I want readable names: a rebuild method called refresh, a listener callback called focusingOnItem, and named key and command values. Behaviour must not change at all, so that screens built on this widget keep working.

Today AQChooseBox rebuilds its rows and focus items in a public method named refresh1. The class comment and the delete handling in the command callback both refer to it by that name. The box tells its listener about focus moves through chooseBoxListener.fousingOnItem, which is called from the touch path, from the up and down branches of key handling, and from focusingListener. The field that pairs with currentFocusingTop is spelled currnetFocusingHei. Paint writes it and the down-key scroll correction reads it. None of these names is wrong in behaviour. They just make the code harder to search and to trust.

The numeric literals are the bigger readability problem. Key handling tests MainView.pressKey against 2, 3, 4, 5 and 6. A tap forces pressKey to 6, and only a comment ("select key (6)") says what that means. In the GROUPBUTTON branch, 4 and 5 are left and right. The delete mode builds deleteC with the trailing arguments 0, 0 and cancelC with 0, 2, and nothing says what those values stand for. AQButton has the same key literals, and it uses 16, 1 and 2 for text alignment. The cleanup should therefore cover more than this class.

My approach is a plain rename with literals swapped for named values. I will use MainView.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE for the keys, and AQCommand.LEFT, AQCommand.COMMAND_SINGLE and AQCommand.COMMAND_BACK for the command arguments. I could keep refresh1 and fousingOnItem as deprecated aliases that forward to the new names. But this is one project compiled together, and aliases would keep the misspelling around for good. So I will rename outright and fix every caller and implementer. Those sit in other files, and I still need to find all of them, especially each class that implements the choose-box listener interface. The field rename needs the same check, because the field is package-private and something else in the package might read it.

The main risk is a value mismatch. The constants must equal what the literals were. KEY_UP must be 2, KEY_DOWN 3, KEY_LEFT 4, KEY_RIGHT 5 and KEY_FIRE 6. On the command side, LEFT and COMMAND_SINGLE must be 0, and COMMAND_BACK must be 2. I need to confirm these values where the constants are defined, or define them with exactly these values. A wrong constant would silently break navigation or make Cancel stop acting as a back command. For AQButton's alignment, Graphics.HCENTER, LEFT and RIGHT would be 1, 4 and 8, not 16, 1 and 2, if they are the standard anchors. That is probably so, but it needs checking. The comments that still mention key numbers will be left as they are, and they stay accurate as long as the values match.

Nothing else about behaviour should move. Deletion still captures the deleted index before rebuilding, copies chooseStatus around the removed slot, calls the renamed refresh, and clamps focusIndex to the new last row. The scroll correction for up and down keeps the same arithmetic; only the corrected field name changes. The related files take similar small cleanups in the same spirit: AQLable's teampAS becomes richString, the text field's "Foucs" frame painters are respelled, and some redundant casts are dropped.

For tests, I want key-driven navigation to behave the same under the constants. Pressing down on the last item, or up on the first, should set the hand-off-focus flag. Left and right should move between group buttons. Fire should toggle a checkbox, and a tap should act as fire. A delete test should confirm the listener receives the removed index and focus is clamped after refresh. I also need a check that the Delete and Cancel commands get the same position and type values as before, and that the renamed listener callback is still called on every focus move.